The chat detail screen's click listener sends taps to static helpers on the activity whose names don't say what they do. Its doc says any unknown mode opens group info, when it should open the complaint screen. Each mode should run a clearly named activity action.

Today `ChatDetailClickListener.onClick` switches on `mode` and hands the activity plus the view to static helpers: `backOnClick`, `searchOnClick`, `clearHistoryOnClick`, and `groupInfoOnClick` for every other value. None of those helpers use anything but the activity, so the view argument is noise. The neighbouring runnables and the switch listener have the same problem, only worse: their targets have unclear names like `invokeSuspend$lambda$5$lambda$3` that say nothing about intent.

I'll have each case call an instance method whose name says what happens. Back becomes plain `finish()`. The others become `openSearchHistory`, `showClearHistoryConfirmDialog` and `openComplaint`. The doc comment has to name the complaint screen for the default branch. I'm keeping the switch as it is, so out-of-range modes still fall through to the default. The activity must expose these methods, and the other chat-detail listeners and tasks get the same treatment. A test should check that modes 0 to 2 reach back, search and clear-history, and that mode 3 and a negative mode both open the complaint screen.